In the Facebook integration class, the local variable that holds the callback key is called `rand` in three places: the like request, the post without a callback, and the send flow. The value actually comes from an incrementing counter, `nextKey`, so the name misleads anyone reading the code. Rename it to say what it really is, with no change in behaviour.

Three methods in this class take a value from `nextKey.incrementAndGet()` and name it `rand`. They use it as the key in the `completers` map and also put it into the message bundle under "key". Because `nextKey` is a counter, the value is sequential and unique, not random. The name `rand` was probably left over from an earlier random scheme. It suggests collisions are possible, which is wrong. It also hides the link between this local, the bundle entry "key", and the map lookup that the handlers probably do on the other side.

I'll rename the local to `key` in all three places. That matches the bundle field name and the map's role. The change only touches local variables inside each method, so nothing outside them needs to change. Behaviour stays exactly the same: the same counter call, the same map put (including the null reservation in the callback-less post), and the same bundle key. No new test is needed. The existing flows should still complete, with each callback found by its key.